The message handler for the home screen reads the fragment's state through accessors whose names don't match what they hold. The banner step splits something called "notice text" to get image URLs. The flight step parses a "pending query" that is really the flight-focus reply. The notice ticker rotates through a "URL array" that holds notice titles. The logo step saves "image URLs" under the `logoJson` key. This makes the handler hard to read and easy to break. Each piece of state should be reached by a name that says what it holds, and behaviour should stay exactly as it is now.

The handler dispatches on `msg.what`. Case 1 reloads the `userInfo` preferences and commits a `logoJson` string. Case 4 splits a comma-joined string and adds each entry to the banner images. Case 5 parses a JSON reply and walks `cont.list` for followed flights. The default branch shows the next notice title, increments the counter and reposts itself every 3000 ms. Each step reaches the fragment through static accessors whose names don't fit the data. `getNoticeText` returns the banner image URL string, `getPendingQuery` returns the flight-focus reply, and `getUrlArray` returns the notice titles. Under a name about image URLs, case 1 stores the value into `logoJson`. `getUserPrefs`, `getPrefsEditor` and `getUiHandler` are also named differently from the fragment's `userInfo`, `editor` and handler fields.

The cause is that the fragment's own fields were also named after the wrong thing. So the fix has to start there: `noticeTitles`, `bannerImageUrls`, `logoJson`, `flightFocusReply`, `noticeCounter`, `bannerRetries` and the rest. Then the accessors follow the fields. I could rename the accessors and leave the fields, or just add comments in the handler. Either way the mismatch would stay in place one level down, so I am renaming fields and accessors together and giving them the same names. In the handler I call `getUserInfo`, `getEditor`, `getLogoJson`, `getBannerImageUrls`, `getFlightFocusReply`, `getNoticeTitles` and `getHandler`. `getNoticeSwitcher`, `getNoticeCounter`, `getBannerImages` and `postIncrementNoticeCounter` already read correctly, so I leave them alone.

This must be a pure rename, so the subtle details have to come through untouched. Case 4 still relies on each URL having a trailing comma, which `split` drops. The ticker still indexes with the counter modulo the title count, and it is still guarded by a non-empty length check. It still builds its message with `obtainMessage(1)`, overwrites `what` with the counter so the message falls into the default branch, and delays 3000 ms. The empty catch in case 1 stays as well.

Every other caller of the old accessors has to move too. That includes the flight-focus, article-list and banner-image threads, where the retry checks now read `getNoticeRetries` and `getBannerRetries` instead of the old tick names. The remaining users of HomeFragment's accessors still need a look. The project has to compile with no reference to the old names left. A test should pin down that behaviour is unchanged: what 4 with a comma-terminated string adds only the real URLs, what 5 parses the stored reply, and the default branch rotates titles in order and reposts after 3000 ms.